The finance database helper is called `DatabaseHelper2`. The name says nothing about what the class does, and it sits next to a separate `DatabaseHelper`, so people confuse the two. Give it a name that says it handles the income, expense, debt and report data. Every activity, fragment and test that uses it should follow the new name, and nothing about how the app behaves should change.

Right now `DatabaseHelper2` is built with a Context all over the app. The income activity, the debt screen, tax and zakat, the report and pie fragments, the transaction history, both quick-entry screens, and the restore screen, which creates one and closes it before copying the backup over keuangan.db. The widget voice test also creates one in setUp. Having both `DatabaseHelper` and `DatabaseHelper2` in the same package gives no clue which one owns the finance tables. That is the whole problem: a naming one. I'm renaming the class to `FinanceDatabaseHelper` and leaving `DatabaseHelper` as it is. Merging the two or adding an alias class would be a bigger, riskier job.

This is a mechanical rename. I update the class and its file, then every field type, constructor call and import, including the test's import and its `db` field. The database file name and the schema have to stay the same, or existing users would lose their data. Any remaining references to the old name still need a search, since some of them are probably not in the files I've listed. The existing widget voice test should keep passing without any change to its assertions, which shows the behaviour is the same.